The map's bottom sheet controller gets its library item state from a share-screen object instead of the library item view model, and its exporter comes from the recording package. The sheet should read library item state from the proper view model, so that item sheets show the right data.

BottomSheetController takes `viewModel: ShareFragment` and imports MapItemExporter from `app.recording`. A fragment is the wrong owner for the library item state the sheet shows. LibraryItemViewModel is the real holder: it manages the route and elevation jobs and resets their results. PendingReturn now offers the names the library sheet uses, `id` and `isTracked`. So I'll make the constructor parameter a LibraryItemViewModel. I'll also import MapItemExporter from its `export` package, since the exporter probably lives there now. Keeping the fragment and reaching through it would only hide the dependency.

Anything that builds BottomSheetController has to pass the view model now, probably through the factory the map screens get from the injector. Every place in the controller that reads `viewModel` needs checking against LibraryItemViewModel's API, and the other call sites of MapItemExporter need the new import. A test should build the controller with a LibraryItemViewModel and check that a selected item's sheet reflects that view model's state.